Rows in the Friends screens keep leftovers from whatever they showed before. When a row is bound again, after a scroll or a data change, a user without a picture can still show the last person's avatar. An invite that has been read can keep the look of an unread one. Suggestion and follower rows pile up another live listener on the whole Users node at each bind. A button disabled by a block stays disabled after the block is lifted. Each bind should fully repaint its row and hold only one live listener.

Today the suggestion and follow adapters load an avatar through Glide only when the user's snapshot has an "img" child. Without one they leave the ImageView alone, so a recycled holder keeps the previous user's picture. Each bind also calls addValueEventListener on mDatabase.child("Users") and keeps no reference to the listener, so binding the same holder again stacks a second listener on the whole Users node. Every change under Users then reruns the state check once per stacked listener. In the suggestion adapter, the block check calls setEnabled(false) and has no branch that turns the button back on. The friends list and the notification list probably carry the same kind of one-sided painting. The friends list probably sets the read-invite grey on its row background only in some cases, so a row that was white before stays white.

The fix in the adapters is to repaint every part of the row on every bind. With no image the holder gets the ic_person_black_24dp placeholder. The button's enabled state is set both ways. The previous Users listener is kept on the holder and removed before a new one is added. I prefer this to trying to clear views in onViewRecycled. notifyDataSetChanged rebinds the same holder without recycling it, and the state listener has to follow the holder's current position anyway.

In this test file I need a way to catch stale views without scrolling in Robolectric. The simplest check is to plant a marker on the view, rebind, and see whether the bind overwrote it. The repaints helper puts a red ColorDrawable on the row's user_img, calls notifyDataSetChanged on that list's adapter, idles, and reports whether the drawable is no longer a ColorDrawable. The placeholder is not a ColorDrawable, so a repaint is told apart from a bind that did nothing. A Glide load would also replace the marker, but the users in these tests have no image, so the placeholder path is the one being exercised.

For the friends list I check both rows, Ann's and Bob's. Before that I paint row 1's background white and then expect 0xFFEEEEEE after the rebind. That pins down that the read invite is painted grey on every bind, not only when the row starts out in the right state. For the suggestion list and the follower list I take listeners("Users") before the rebind and compare it after. The count must not grow, which covers the stacking. AdminTest and FeedTest do the same kind of counting for FWg and Comments, so the listeners helper in AppTest probably already counts per path. The notification list gets the same repaint check on row 0.

The block edge case goes at the end of the follower test. Both follow buttons start disabled. I then remove Users/me/BLS through FirebaseDatabase and idle, and Hal's row at position 1 must have its button enabled again. This needs no rebind, because the live Users listener reruns on its own. It only works if the else branch that re-enables the button exists in the follow adapter too, and I still need to check that.

The imports needed are Color, ColorDrawable, ImageView and FirebaseDatabase. The comments in the test say in prose what each assertion stands for, so that a later failure reads as a stale row or a leaked listener and not as a bare boolean.